The illness summary screen stores onset time, description, main symptoms and remarks in RegionItem fields named code, subtitle, title and icon. The names don't match the data. Readers have to remember hidden mappings, and comments have to warn that remarks live in "icon". The model and every caller should use names that say what each value is.

Right now BasicIllness_Act fills its four text views through getCode, getSubtitle, getTitle and getIcon. It passes getIcon as the "remarks" extra to BasicIllness_RemarkAct, and it writes the returned remark back with setIcon. The parser fills those same fields from hbcxsj, bqms, zyzz and remarks. The remark screen and its save listener go through setIcon/getIcon too, with a comment warning other readers about it. Nothing is functionally broken; the trouble is that the meaning lives only in comments beside the fields.

I will rename the fields and accessors to onsetTime, description, symptoms and remarks. I will not add new fields alongside the old ones, because that would leave two names for one value. Every caller has to move together: this activity, the remark activity and its listener, and ResponseParser. Since the accessors disappear, the compiler flags any missed caller. The CaseSummary accessors used for seqid, diagnosis and similar data get the same treatment elsewhere. The intent keys "sickid" and "remarks" and the null handling stay as they are. A test should check that the parsed hbcxsj, bqms, zyzz and remarks values end up in the matching views, and that a remark edited and returned through REQUEST_REMARK still shows up.